The out-of-policy modal's close button in the top app bar still uses the plain icon button variant. It should use the standard Depot icon button, in line with the design system's current button API, so the modal's dismiss control matches other screens.

Right now the modal builds a DepotTopAppBar whose leadingContent is a DepotPlainIconButton with DepotIcons.Close, an empty contentDescription, and onClick bound to ::dismiss. The plain variant appears to be a separate component from the general icon button. The design system is probably consolidating its icon buttons, and other files are being moved to DepotIconButton at the same time. So I'm changing this call site and its import rather than keeping a local wrapper. The icon, contentDescription and onClick parameters stay as they are, so tapping still calls dismiss.

I still need to check that DepotIconButton takes those same parameter names. I also need to check whether its default styling differs from the plain variant, for example a background or container color, because that could change how the close button looks in this bar. A screenshot or UI test should confirm the close icon renders and that tapping it dismisses the activity.